Tapping an effect on the shared timeline does not select it in the music editor, so actions such as Edit cannot be used on a tapped track. A tap on an effect should select it, a second tap should clear it, and a tap beside the effects should clear the selection.

Right now the timeline listener's onEffectSelected sends a tapped effect to actionCallback.onEffectSelected and sends a tap on empty space to onEffectRemoved(null). That split does not fit the hosts. The music and blur editors select in onEffectRemoved, and their onEffectSelected saves a changed effect. So a tap on a track probably goes down the save path instead of changing the selection. I could add a separate selection callback, but the music and blur editors already read onEffectRemoved as "select this, or clear on null". The smaller fix is to always forward the tap, null or not, to onEffectRemoved, and to update the doc comment so the next reader knows why.

Every host has to agree with that meaning. ObjectEffectEditorFragment's onEffectRemoved currently removes the effect, so a plain tap would delete it. It needs to call onEffectSelected for a non-null effect, and for null call viewModel.clearSelection() inside runIfNoTextStyleSheet. I still need to check any other actionCallback implementers. A music editor test should add a track (it lands selected) and tap it. It should then check that the selection is null and Edit is disabled. A second tap should reselect the track and let Edit open the EditTrackBottomSheet.